Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This applies to the song and quote list handler, the meme details screen, the camera screen, the font workspace and probably other places. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that drown out real ones. The goal is for every such lookup to rely on the inferred return type, with no explicit cast. Behaviour must stay exactly the same: the same views, the same listeners, the same text and images.

In SongQuoteHandler, createSongView looks up song_title and song_item with explicit casts. The click listener does the same for quote_container through v.findViewById(R.id.scroll_item). createQuoteView casts line_1, line_2 and quote_item. The list setup casts the close ImageButton. Each of these is assigned to a variable whose declared type matches the cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. That holds only if the project compiles against an SDK level that has the generic signature. I need to confirm compileSdkVersion in the build file before removing anything, because dropping the casts against an older SDK would break the build.

I am dropping the cast and keeping the typed local rather than switching to View-typed variables or adding a view-binding layer. The typed local already documents the expected type, and it is the smallest edit, so nothing else moves. Runtime behaviour is unchanged: the inferred cast still happens, and a layout that puts the wrong widget type under an ID will still throw ClassCastException at the assignment. The final modifiers on line_1 and line_2 stay, because the quote click listener probably captures them.

One edge case matters. Inference only works when the result is assigned or passed somewhere typed. Any call site that chains a method straight off findViewById would resolve to View and might not compile once its cast is gone. I will check each site with that in mind. Fields assigned this way, such as flash_drawer and font_drawer, infer from the field type. The same cleanup belongs in MemeDetailsFragment, CameraFragment, Workspace and any remaining activities or fragments. A full build plus a lint pass showing no redundant-cast warnings is the real check. A quick manual run of tapping a song to expand its quotes, the close button, and the camera flash and font drawers confirms nothing regressed.